The select-all checkbox in the select action bar is wired to the remote book screen through its own inline handler and a cast to that activity, so checked-change handling is split across places. It should go through the shared checked-change listener while keeping the same behaviour.

Today `RemoteBookActivity.selectAll` either adds every item that is neither a directory nor already on the bookshelf to `adapter.selected`, or clears the selection. It then refreshes the whole range with a `true` payload and calls `updateSelectCount`. `SelectActionBar` reaches it through an inline lambda that acts only when `button.isPressed`, so programmatic check changes leave the selection alone. It casts `callBack` to `RemoteBookActivity` to get there. The comment there already says this is the same work as kind 1 of `ui.listeners.CheckedChangeListener`, so the lambda and this method duplicate logic that belongs in that listener.

I will hand `cbSelectedAll` a `CheckedChangeListener(this, 1)` and drop `selectAll` from the activity. I still need to confirm that kind 1 keeps every rule: the pressed-only guard, skipping directories and shelved books, the payload refresh, and the count update. `updateSelectCount` and `onSelectionChanged` stay in place. A test should check that pressing the box selects only eligible books and that unchecking clears them. It should also check that setting the box's checked state from code does not change the selection, and that the count view updates afterwards.